Opening a notification that points at the main screen on a given tab starts the main screen twice: the splash screen opens it plainly and the push opens it again with the tab. The user gets two stacked main screens, only one on the right tab. Also, a later push or route to the main screen while it is already open does not switch to the asked tab. A push to the main screen should yield one main screen on the asked tab, and later routes should switch that screen's tab.

Today SplashActivity always navigates to RoutePath.Main through ARouter and then hands any pushExtras to PushUtil.handlePush. When the push itself targets the main route, that starts a second MainActivity carrying "pos". The existing test in PushAndDbTest accepts exactly that: it collects two started intents, both MainActivity, with pos values -1 and 2, and then sets up the one that has "pos". That test encodes the bug, so it has to change along with the fix.

In SplashActivity I skip the plain navigation when the push url equals RoutePath.Main, and let handlePush open the screen itself, so exactly one intent carries pos 2. For a second route while the screen is open, the intent should reach the existing instance. The test checks that the routed component's launchMode is LAUNCH_SINGLE_TASK; the manifest declaration still needs a look. MainActivity then needs onNewIntent to call select with the intent's "pos", defaulting to 0. select already uses commitAllowingStateLoss, because the event can arrive while another screen is on top after state was saved. Routing through onNewIntent is preferable to posting another MainPosEvent, because the intent already carries the tab and works even if no subscriber is registered yet.

The test should pin down that splash produces a single MainActivity intent with pos 2. After the "/app/main/1" push, the routed intent should target MainActivity with pos 1, and its launch mode should be singleTask. Delivering it through newIntent on the shown activity and idling should leave a single fragment, an InterestedFragment, in the fragment manager.